The view binding classes look up child views through R.ViewIds, for example R.ViewIds.btn_no and R.ViewIds.plan_container. Android's generated resource class exposes view IDs under R.id, so these references most likely fail to compile, and the binding code cannot build. The after-call dialog binding and its sibling bindings need to resolve their view IDs through the standard resource class so the project compiles again. Each binding must keep finding the same views and keep reporting a missing one the way it does now.

In AfterCallDialogBinding's bind path, each required child is resolved in a labeled missingId block. The code assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id still holds the failing view when the exception path runs. The lookup order is btn_no, btn_yes, from_aya_tv, from_surah_tv, plan_container, title_tv, to_aya_tv, to_surah_tv. Every one of them reads its constant from R.ViewIds, which is probably not a nested class the resource compiler produces. The standard nested class for view IDs is R.id, so the cause is most likely just the wrong qualifier.

The fix is to requalify each constant as R.id.<same name> and leave everything else alone. I keep the lookup order, the variable types (ButtonCalibriBold, TextViewUniqueLight, TextViewCalibriBold, ConstraintLayout), the break-on-null flow and the comments. That way "first absent view is reported" behaves exactly as before. I won't add an alias class named ViewIds to paper over the problem, because that would only spread a nonstandard name. The names must match the layout's android:id exactly as written, and the layouts are the place to check. The same problem exists in PlanRowBinding, DialogSendMinutesBinding, EditPlanDoaligBinding and the sViewsWithIds map in PlanStep1BindingImpl. I need to fix all of them together and search the project for any remaining R.ViewIds.

Compiling is the main check. Beyond that, a test should inflate the after-call layout and confirm bind() returns non-null fields. It should also confirm that a layout missing one required view throws, and that the message names that view's resource.